The token store still uses "client config" names for what is really the user's OAuth token response, and "fallback client config" for the system access token. It carries wrapper methods that just forward between the old and new names, so one value has two getters and two setters. Callers mix both vocabularies, which makes token handling hard to follow. We want one clear naming for each stored token, with the duplicate accessors gone and behaviour unchanged.

Today BiometricStore keeps the user's token in a field called clientConfig and the system token in fallbackClientConfig. Each has a synchronized setter and getter under the old names. On top of those sit unsynchronized forwarders: saveClientConfig calls setClientConfig, getTokenResponse returns getClientConfig, and getSystemAccessTokenResponse returns getFallbackClientConfig. In UserSession, the token is saved through saveClientConfig in two places, read back through getTokenResponse, and cleared through clearClientConfig during logout. The comment in logout also names clearClientConfig. Because both naming schemes exist, readers have to check that saveClientConfig and setClientConfig really are the same operation.

I'll rename the fields to tokenResponse and systemAccessTokenResponse and the methods to setTokenResponse, getTokenResponse, setSystemAccessTokenResponse, getSystemAccessTokenResponse and clearTokenResponse. Then I'll delete the forwarders instead of keeping them as aliases. The retained getters become synchronized like the rest. UserSession then calls setTokenResponse and clearTokenResponse, and the logout comment has to change with it. The other callers of the old names need updating too: BiometricLoginManager, LauncherActivity and LoginPresenter. I'll also search the project for any remaining use, since the old methods will no longer compile. Ordering doesn't change: login and refresh still store the token before reading it back, and logout still reads it before clearing it. A test should check that setting, getting and clearing the token behave as before, including that getAccessToken returns "" after clearTokenResponse.